The merged-product row in the admin list builds its "Merged → target" label by calling a string concat helper from a colour utility class. That is the wrong home for the helper. The row should use the project's string helper instead, with no visible change.

When a cube product is merged, the row renderer builds the label "Merged \u2192 " plus cubeProductAdminBean.mergedTo by calling ColorUtils.concat. It then renders the label in the secondary text style. Plain string joining has nothing to do with colour. Keeping the dependency on ColorUtils ties this screen to an unrelated class, and it will break if that helper moves. The related files show a wider cleanup that moves helpers to classes named for what they do. I will switch the import and the call to StringHelpers.concat. I won't inline a "+" because the shared helper probably handles a null mergedTo in a consistent way. That is worth checking.

Nothing else in this renderer changes. Other callers of ColorUtils.concat probably need the same switch, so I need to search the project for them. A test should confirm that a merged row with a mergedTo value shows exactly "Merged → " followed by that value. It should also confirm what is shown when mergedTo is null.